The command executors each call shared helpers under their own names for the same operation. There are CommandJob.of, .named and .create; context.createCallback, .createListener, .createRequest and others; progress.markDone, .reportItem and .report; and SvnStatusCollector.collect and .getNodeKind. I want ResolveOperation, like the other executors, to call each helper under one consistent name, so the commands are easier to read and maintain.

ResolveOperation builds its title with CommandJob.of and gathers the status of a conflicted file's parent with SvnStatusCollector.collect, using depth FILES. It gets its resolve session from actionContext.createCallback with the error handler and cancel token. After deleting the working and their files it reports the target's parent with progress.markDone. The other executors do the same things under different names. MarkReplacedAction uses CommandJob.named, ExcludeOperation uses createListener, and UpdateOperation uses reportItem. I am unifying on CommandJob.create, SvnStatusCollector.statusMapOf, ActionContext.startOperation and ActionProgress.markAdded, because the other executors are already moving to these names.

This is only a rename. The arguments stay the same: the parent path, Depth3.FILES, the same flags, the same resolvables set with Depth3.EMPTY, and acceptChoice. So the behaviour should not change. I still need to check that the renamed declarations exist on CommandJob, SvnStatusCollector, ActionContext and ActionProgress, and that no caller in the files I am not touching still uses an old name. Compiling the whole module will catch any I miss. A test should confirm that resolving a conflicted file still deletes the temporary working and their files and still reports the parent directory to progress.